A WS-Security profile can name a security handler type in its pySecurityHandlerType property, such as a SAML2 token handler. Nothing in the SOAP service path checks that setting today, so inbound messages always go to the XWSS processor. The service path should be able to tell whether a profile hands its inbound messages to a named handler instead.

SecurityUtils today only builds crypto objects from a KeyStore, setting it as both key store and trust store. Nothing here answers the question the SOAP service path now needs: does this WS-Security profile route inbound messages to a named handler rather than to XWSS? The profile page comes from SOAPSecurityEnvironmentHandler.getWssProfile under "WSSPROFILE", and the handler type is its pySecurityHandlerType string. I'll add a static check, isSecurityHandlerType, taking the profile page and a SOAPSecurityConstants.HandlerType. It compares the enum's name case-insensitively so a differently-cased stored value still matches. A null page gives false, and an unset property also gives false because equalsIgnoreCase of null is false.

I'm putting it in the shared utility rather than in the environment handler so callers holding only a profile page can ask. Callers then get an instance from PegaSOAPSecurityHandlerFactory, which currently throws PRRuntimeException for any type, so that path still needs a look. A test should cover a matching value in other casing, a null page, a missing property, and a non-matching value.